When I place a call and the other side picks up, nothing tells me by touch that the call has connected. The phone should give one short vibration on answer for outgoing calls, and only when the vibrate-while-connected setting is on, so I know to start talking without watching the screen.

When a call reaches the answered state, the activity stops every ringtone through RingtonePlayer.stopAll() and then updates oneCallView or the alternative view. Nothing vibrates, and nothing in the activity can tell an outgoing call from an incoming one. CallSession does record this in its incoming field, which is set from the start state (1 or 2), but it doesn't expose it. So I'll add an isIncoming() getter on CallSession. Right after stopAll(), the activity will ask the VIBRATOR_SERVICE for a single 100 ms vibrate, and only when the call isn't incoming and SettingsPrefs.isVibrateWhileConnected() is true.

I'm gating on direction because on an incoming call the user has just answered it, so a buzz would add nothing. One fixed pulse is all that's needed here, and it needs no pattern or repeat. I also need to check that isVibrateWhileConnected() exists in SettingsPrefs. The activity test should answer an outgoing call and assert that the shadow Vibrator recorded exactly 100 ms.